In BaseListBinder's layout-manager selection, the "grid" and "grid_horizontal" branches each create a temporary local variable only to assign it to layoutManager on the next line. This adds clutter. The branches should read as plainly as the rest of the switch, with no change in behaviour.

Today the switch on the layout type builds a ScrollAwareGridLayoutManager for "grid" and a GridLayoutManager for "grid_horizontal". Each branch first stores the new instance in its own typed local, gridLayoutManager or horizontalGridLayoutManager. The very next statement copies that local into layoutManager, and the local is never used again. These names carry no extra information. Declaring them in a case arm also adds names to the switch scope, which is a small hazard if another arm later wants a similar name.

I'll assign the constructed object directly to layoutManager in both arms. The constructor arguments stay exactly the same: the context from getRecyclerView(), getSpanCount(element), the orientation constant, and false or RtlUtils.isRtl() for reverse layout. So vertical grids keep their RTL-aware subclass and horizontal grids still reverse under RTL. The comment about ScrollAwareGridLayoutManager stays. Nothing else needs to change. Existing tests that check the manager type and span count for each layout string should still pass untouched.